The helpers that open, follow and close activities in our Robolectric tests (start an activity with an intent, follow the one an activity just launched, close one, close all after each test) live in the learning-flow test helper. Course, class list, radar, assessment and project tests all reach into that learning helper just to drive screens, which muddles what it is for and makes screen handling hard to find and reuse. Screen lifecycle handling should sit in one general place that every test can use. The learning-specific setup should stay where it is.

Right now the learning-path test calls Learning.closeAll() in its @After, Learning.follow(learn, OverviewActivity.class) to pick up the overview the button opened, Learning.start(AssessmentActivity.class, …) for the write-up form, and Learning.close(writeUp) once it finishes. Learning also provides learnerIn and path, which set up a learner and open a learning path. So one helper holds both domain setup and generic activity lifecycle. The other tests (AssessmentTest, MyLearningTest, TaskScreensTest, ClassListTest, ProjectDetailsTest, RadarTest) depend on it for start/follow/close/closeAll, ClassListTest also for forgetStarted, and MyLearningTest and ProjectDetailsTest also for learnerIn.

I'm moving the lifecycle calls into a Screens class in the com.prilato.xiangxue package, next to Waits, and importing it in each test. I'm not adding a thin forwarding layer in Learning, because that would keep two names for one thing. Learning.learnerIn, Learning.path and Learning.forgetStarted stay where they are. Probably Learning.path now opens its activity through Screens internally, so one registry tracks every open activity and Screens.closeAll still tears down what path started. I need to check that. If the tracking ended up split across two classes, activities would leak between tests.

The behaviour has to stay exactly the same. After Screens.close(writeUp), the learn screen still has to refresh its progress, because the test waits for project.getProgress() > 0. The existing tests are the check: overview grid count, write-up submission and progress refresh should all pass unchanged. I also need to grep for any remaining Learning.start, follow, close or closeAll callers in the files I haven't touched.